Many activities, Group1Activity among them, fetch the system AudioManager in setup and then never use it. Each of these is a dead local and an unused import, which adds lint warnings and noise. The unused audio-service lookups should go, with no change to how the activities behave.

In Group1Activity's setup, right after mMainHandler is created and before recognizerIntent is built, the code calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager and stores it in a local. Nothing reads that local afterwards, so it exists only to be discarded. The same pattern appears under different names (audio, am, mgr, systemService, servicemanager) in the Voca, Alphabet, Group and Sentence activities and in SentenceListening. It looks like copy-paste left over from an old volume-control idea. I could wire it up to real volume handling, but nothing calls for that, so deleting it is the honest fix.

I'll drop the local and the android.media.AudioManager import in each file. I'll keep the Context import, since it may still be used elsewhere in these files, and the compiler will tell me if not. Fetching a system service has no side effect anyone depends on, so behaviour stays the same. No new test is needed. The build and lint should show no unused-variable warnings for these spots, and the speech recognizer intent setup should be untouched.